When the app starts, the request for featured content can go out before the server's configuration has been stored and before the one-time data reset has finished. The featured data may then be fetched with incomplete settings, or be wiped by the reset that follows. The featured request should only start once the served configuration (including the social link) and the record that the data reset was performed are both saved. There should be a test that keeps this startup order from breaking again.

At launch the app fetches the served configuration, runs a data reset, and asks for featured data. Judging by the symptom, these probably start independently, so nothing makes RequestFeatured wait for the other two. The startup code that kicks off RequestFeatured still needs a look; the fix belongs there, so that it is chained behind both the configuration landing and the reset date being written.

Checking the preferences after startup has settled would prove nothing, because by then everything has finished whatever the order. The test has to capture the state at the moment the featured request is dispatched. RequestFeatured.start sets its running flag and then executes its AsyncTask. So I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. The replacement hands every task to a single-thread executor, which keeps the serial behaviour. The first time it sees a task while RequestFeatured.isRunning() is true, it records whether "Preferences" holds social_url and "data.reset.preference" holds data_reset_performed_date. Tasks submitted before the flag is set are ignored, and the list keeps only the first observation. A later run with the flag set cannot overwrite an early failure.

The test starts the Framework, waits until an observation exists, and asserts that it was true. If the featured request never starts, the wait should time out rather than pass. The test only fixes the order, not the featured content itself. Other tests that rely on RequestFeatured having finished may need to wait for it explicitly, since it will now start later.